In the bottom tab bar of MenuActivity, tapping the tab for the page that is already on screen still swaps that page in again. The user sees the enter/exit animation play for no reason, and the fragment is probably torn down and rebuilt, so any state or scroll position is lost. This should not happen: re-tapping the current tab should leave the page as it is. Switching to a different tab should keep working and keep its animation. This applies to all five tabs: index, rob order, cart, order and member.

Each tab case in the click handler does the same four things. It updates the tab styling, opens a transaction from the manager, sets the anim_enter/anim_exit animations, and calls transaction.replace(R.id.fragment_container, …) with that tab's fragment before committing. Replace runs even when the target fragment is already the one in the container. When the user taps the current tab, the fragment gets removed and added back. That replays the animation and likely resets the page.

The simplest fix is to guard each replace with the fragment's isAdded(). A fragment that is already attached is the one being shown, because every tab switch goes through replace, so only one of these fragments is in the container at a time. I keep the style update and the commit as they are. An empty transaction commits harmlessly. Keeping it also avoids reshaping the control flow in every branch. The order tab has an extra condition around it and sets NOW_FRAGMENT = 3. I put the guard inside that existing block so the condition and the NOW_FRAGMENT assignment stay as they are. I could switch to show/hide with every fragment kept added, but that changes how the other tabs live and how much memory they use, and it needs more restructuring than this small fix. Any code elsewhere that swaps these fragments by other means still needs a look to confirm it relies on the same one-at-a-time assumption.

A test should check three things. Tapping the active tab leaves the same fragment instance attached, without recreating it. Tapping a different tab still replaces the container contents. Coming back to a tab after leaving it shows that tab's fragment again, since isAdded() is false once it has been replaced away.